The timer list fragment and other screens switch on raw numeric request ids, such as 647491610 for the timer list and 771783842 for a timer setting, in onParseSuccess. Nobody can tell which request a number belongs to, and a number can silently drift from its request. Each case should name its request instead.

In TimerListFragemnt, onParseSuccess branches on taskId against 647491610, which handles the timer list, and 771783842, which handles a successful timer set and triggers a reload with the spinner on. These are bare integers. The only link to GroupTimerListReq and GroupTimerSetReq is the Chinese comment above each case. If a request's id ever changes, the switch stops matching without any error. The same pattern repeats across many fragments and activities. I plan to reference each request class's HASH_CODE constant, so the id lives in one place.

I am assuming each request class exposes HASH_CODE as a compile-time constant. Otherwise a Java case label will not compile, so I still need to check how it is declared on GroupTimerListReq and GroupTimerSetReq. Its value also has to equal the taskId actually delivered to onParseSuccess, or the cases stop matching. I could keep a private static final int per fragment, as BindingAccountFragment and PersonalInfoFrament do, assigned from the request constant. Pointing directly at the request is simpler here. A test should confirm the two constants equal the old numbers.